The program detail screen, opened for a program the user has joined and is not just previewing, shows the title, duration and level, description, completed-workout count and a leave option. It gives no sense of where the user is in the program. It should also show the current week, that day's label and focus, and the workout to do, so the user can see what comes next.

For "/programDetail/p1?previewing=false" the screen currently renders "Boxing Foundations", "4 weeks · beginner", the description, "2 workouts completed" and "Leave program", plus a "Progress report" entry. Nothing tells an enrolled user what to do next. With two workouts done in the fixture, the next position is probably week 2, day 1, and the backend fixture probably already has that day as "Core and kicks" with a "Core Burner" workout. I still need to check where the screen reads that schedule and whether the current position comes from the server or is derived from the completed count.

I'll add the week heading, a day line formatted as "Day 1: Core and kicks." and the workout title to the non-preview view, above the leave option. The preview mode probably should not show current progress, and that is worth checking. In the existing test I'll extend the containsAll list with "Week 2", "Day 1: Core and kicks." and "Core Burner". That pins the exact text format and the position derived from the fixture, and the rest of the test, including the report flow, stays as it is.